The runnable example that plays the host's part only walks the main screen and its bottom tabs. It never shows the short video view that the content service hands out for a category, even though the host uses that view on a screen of its own. The example should also show that view for one category and fetch its data. It should print what appears: each player cell with its name and how often it was watched. That way anyone reading the output can see the short video feature working end to end.

Today the example finds the content service, has it start the main screen, and prints the screen. It then selects each bottom tab and prints again. The printer walks the views and writes lines for column titles, banner posters and plain text items. It has no notion of a player cell, so a short video list would come out as anonymous text or not at all.

I'll add a last step that does what the host does. It builds a bare Activity with Robolectric, asks the service for getShortVideoView with the category "shorts", makes the proxy's getView the content view, and calls fetchData. Then it settles and prints. This mirrors the order the new ShortVideoViewTest uses: get, add to screen, then fetch. I'd rather copy that order than invent a different one, since fetching before the view is attached may behave differently. For printing, the cells that matter carry a PlayerInfo as their tag. So in the printer I'll test the tag before the id-based branches for banners and plain text, and print the text plus getWatchNumber. The check sits after the title_text branch, so a column title keeps its own label. I'm assuming a tagged cell is always a TextView; the test treats it that way, but the cast would fail otherwise.

The other changes this relies on are the fetcher treating an empty vod list as empty data and the picture URL coming from the poster. The example is not a test, so it asserts nothing. The pinning of ten cells first, then twelve after a drag, belongs in ShortVideoViewTest.